The proxy generator's templates cannot adapt to what actually exists for a class. They can print the IOM (CORBA) interface name, but they cannot test whether that interface is present. They cannot name or test for the class's generic proxy interface (the _rprx…Interface that carries the shared _Remote_ methods), and they cannot test whether a delegate class exists. Delegates such as MultidimensionalTableDelegate now call through that proxy interface, so the generated proxies must be able to reference it, and leave it out when it is absent. The IOMDTYPE output must stay exactly as it is.

Today the IOMDTYPE tag builds its name inline in the tag handler. If the -i option is given, that value is printed. Otherwise the handler takes the package, its last segment and the class name, and prints package + ".corba." + last segment + "." + class + "Interface". It assembles the string in the mCN and mPk fields as it goes. Because all of this lives inside the print branch, nothing else can reach the name. The %IF evaluator knows about the local and proxy-subclass conditions but has no way to ask "does this interface exist?". Any other condition falls through to "Unknown %IF directive".

The need comes from the delegates. MultidimensionalTableDelegate now casts its proxy to _rprxMultidimensionalTableInterface and calls _Remote__getDimensions and the like. So the templates have to be able to write that interface's name into the generated proxy. They also have to guard the code that depends on it, the IOM interface and the delegate class, so that classes lacking any of these still generate cleanly.

My plan is to lift the name construction into a getIOMDType method. It returns the -i value when present and otherwise the same concatenation as before. The tag then just prints it, and the %IF(IOMDTYPE) condition can try RocfClass.forName on the same string, treating any exception as false. Using local variables instead of the mCN/mPk fields keeps the helper free of side effects. Those fields are probably unused after this, so I still need to check for other readers before touching them. I'm deliberately keeping one source for the name rather than duplicating the concatenation in the condition, so the printed name and the tested name cannot drift apart.

For the proxy interface I add a getProxyInterface method. It feeds the fully qualified class name into ProxyName and loads getFullProxyInterfaceClassName, returning null on failure. This reuses the existing naming rules instead of hand-building "_rprx" + name + "Interface" a second time. The PROXY_INTERFACE tag prints its name only when it is non-null. %IF(PROXY_INTERFACE) tests it for null, and %IF(DELEGATE_CLASS) tests _getDelegateClass() for null.

Edge cases come next. With no package, mCN stays null and the IOM name becomes "corba.null.<Class>Interface", exactly as the old concatenation produced. I keep that as it is, because changing the output is out of scope. The condition then simply evaluates false unless such a class loads. Conditions are matched with startsWith on the upper-cased text. Neither PROXY_SUBCLASS nor PROXY_INTERFACE is a prefix of the other, so the order of the branches doesn't matter. The tag's emptiness when no proxy interface exists means templates should wrap any use of it in %IF(PROXY_INTERFACE)%. The class loading in the IOMDTYPE and PROXY_INTERFACE branches is wrapped in a catch, so a missing class there never aborts generation. Templates will need updating to use the new tag and conditions, and delegates like the one above rely on them.

A test should pin down several things. IOMDTYPE output must be unchanged both with and without -i, including the no-package case. %IF(IOMDTYPE) must be true when the interface class loads and false when it doesn't. PROXY_INTERFACE must print the _rprx interface name for a class that has one and print nothing otherwise, with the matching condition agreeing. DELEGATE_CLASS must track whether a delegate is found. Finally, an unrecognised condition must still report "Unknown %IF directive".